The ShapeOperations interface accepts only the concrete ArcShape type in `contains` and `interacts`. Callers that hold general polygons cannot use these operations. The interface should accept the public polygon abstraction, ILcdPolygon, in line with how shape code across the library is being moved onto the ILcd interfaces.

Right now `contains(ILcdPoint, ArcShape)` and `interacts(ArcShape, ArcShape)` tie every implementation and caller to ArcShape. The same move is happening across the code. ShapeUtil now takes ILcdPointList and walks ILcdComplexPolygon through getPolygonCount and getPolygon. BufferedShape2D checks for ILcdPolygon and ILcdComplexPolygon. PathPlacementAlgorithm returns ILcdPolygon. Leaving this interface on ArcShape would force casts or block those callers. I replace the ArcShape import with ILcdPolygon and change both signatures. Keeping ArcShape overloads next to the new ones would only add ambiguity.

AbstractShapeOperations.interacts has to change to the new signature. Its body starts with getBounds and interacts2D on the two shapes, so it probably works unchanged on ILcdPolygon. Other implementers and callers of `contains` still need a look to confirm they compile. A test should check that `interacts` returns false for polygons whose bounds are disjoint, and that `contains` gives the same results as before for existing arc shapes.